The layout listener that decides whether the navigation view draws its top and bottom inset foregrounds is hard to follow. Its flags are named z, z2 and z3, and it keeps extra local copies of the navigation view field under different names. Anyone reviewing how status-bar and navigation-bar overlap is detected has to decode this first. The code should read clearly and keep exactly the same behavior.

Right now onGlobalLayout reads the view's screen position into tmpLocation. It sets z to whether the top is at y = 0, pushes that into the presenter's q field, calling a() only when q changes, and passes it to setDrawTopInsetForeground. For an Activity context it computes z2, whether the content view height equals the navigation view height, and z3, whether the navigation bar color has non-zero alpha. The bottom foreground is drawn only when both hold. Along the way it copies this.navigationView into a local named navigationView and later into navigationView2. Both are just aliases of the same field.

I'll rename the flags for what they mean: isBehindStatusBar, isBehindSystemNav and hasNonZeroAlpha. I'll also drop both aliases so every use reads the field directly. Renaming the presenter's q and a() would be nicer, but those belong to another class, and their meaning is only partly clear from here. I'll leave them alone and rely on the existing comment. Reading the field directly instead of through a captured local is equivalent only if nothing reassigns navigationView during the callback. It is probably set once in the constructor, but I'll check that it is final or never reassigned.

Nothing outside this method needs to change. Behavior should be identical, so the tests should pin down the existing outcomes. The top foreground is drawn exactly when the top is at y = 0. a() fires only when q flips. The bottom foreground is true only when the heights match and the nav-bar alpha is non-zero, and false otherwise. With a non-Activity context, the bottom setting is left untouched.